When the gift details screen fails to load a gift, the error is silently swallowed, so the screen just stays empty with no clue why. Failures while loading a gift by id should at least be logged, including which gift failed, so they can be diagnosed.

In GiftDetailsPresenter, subscribeSelectGiftByIdUseCase subscribes to mSelectGiftByIdUseCase.createObservable(mGiftId) with mView::drawData for items and an empty lambda for errors. Any failure in that stream disappears without a trace, and the view never receives data. The empty handler probably exists only to keep RxJava from routing the error to its global handler, but it hides real problems.

I'm keeping the change small and putting an Android Log.e call in the error consumer. It uses the class's simple name as the tag, includes mGiftId in the message, and passes the throwable so the stack trace is kept. Showing an error state on the view would be nicer, but GiftDetailsView may have no such method, and that needs a look. The existing comment about mView being captured at reference time still holds and doesn't change. The only other change is importing android.util.Log. A test could check that an erroring observable doesn't crash and doesn't call drawData.